The board controller drives the game object through opaque one- or two-letter methods such as J(), w(), X(), d0(), j0() and n0(). Nobody can tell what a call does without digging into the game class. The game API now has descriptive method names, and this controller should call them so that navigation, side-to-move and last-move logic are readable and keep compiling, with no change in behaviour.

Right now the controller reads the side to move with game.J().getToPlay(). In the promotion/new-line path it fetches the last move with w() and steps back with X(). Its goBack, goForward, goToStart and goToEnd wrappers delegate to X(), d0(), j0() and n0(). The other call sites in the project are moving to the readable Game methods in the same pass: getCurrentPosition, getLastMove, goBack, goForward, goToEndOfLine and goToStart. If this class keeps the old names, it will drift from them or stop building. So I map each call one-for-one, keep every signature, null check and return value, and add no wrapper layer. The mapping has to follow what each old method actually does, not what the wrapper is called. In GameHelper and the offline replay, n0() is the call that precedes stepping forward from the beginning, which makes it goToStart. That leaves j0() as goToEndOfLine.

Doing the rename this way exposes something odd. The wrapper named goToStart ends up calling goToEndOfLine, and goToEnd calls goToStart. The behaviour stays the same, but the two names now visibly disagree, and the callers of these wrappers still need a look. The @see tags still point at Game#X() and Game#d0(). A test should pin down that each wrapper returns false for a null game. It should also check that goBack/goForward return whatever the game reports, and that the new-line path still steps back exactly once before re-adding the last move.